The recent signals screen misbehaves in several ways. When the server rejects a request, the user never sees the server's actual error message. If loading a further page fails, scrolling never retries that page. A new search can briefly show the previous results. Any time filter with a two-digit count, such as "10 days ago", is read as a single digit, so the search covers the wrong period. The screen should show the server's message on failure, retry the failed page on the next scroll, start each search from an empty list, and honour the full number in the period filter.

Every failure callback in RecentSignalActivity builds its JSON from error.getBody().toString(). In Retrofit 1, getBody() runs the converter and returns an object, or null, not the raw response text. Calling toString() on that does not produce the JSON that Gson expects, so parsing into LoginModel or ErrorMain fails and the server's localized message never reaches the snackbar. I want the raw bytes of the response instead. I get them by casting error.getResponse().getBody() to TypedByteArray and building a String from getBytes(). On a pure network failure there is probably no response, so getResponse() returns null. That dereference sits inside the existing try, and I still need to check that the catch handles it sensibly. The same replacement goes into the login, search and load-more failure handlers. The sibling activities make the same fix, so the behaviour stays consistent.

The load-more path has a state problem. Before the request it sets isLoading and advances pageNumber. On success those are reset, but on failure nothing undoes them. isLoading stays true, so the scroll listener never fires again, and even if it did, the failed page would be skipped. At the top of failure I clear isLoading and decrement pageNumber, so the next scroll asks for the same page again. I do this before the try, so a parsing exception cannot skip it.

In the search click handler, the list is cleared and mLayoutManager1 is nulled, which looks like the signal to rebuild the adapter once results arrive. The old adapter stays attached to rvData, though, and it was never told that its data changed. Detaching it with rvData.setAdapter(null) puts the view into an empty state that matches the cleared list. The alternative is calling notifyDataSetChanged on the old adapter, but that would fight with the rebuild that the null layout manager already implies.

The period filter converts labels like "3 weeks ago" into a day count, using substring(0, 1). That only works for single-digit counts: "10 days ago" becomes "1", and "12 weeks ago" becomes 7 days instead of 84. Cutting at strTime.indexOf(" ") keeps the whole leading number. Every branch checks that the label contains a phrase with a space in it, so indexOf never returns -1 there. Once the day branch has run, strTime is purely numeric, so the week and month checks do not match it again. The same conversion exists in the other signal activities and gets the same fix.

Tests should check that "10 days ago", "12 weeks ago" and "11 months ago" become 10, 84 and 330. They should check that a single-digit label still parses. They should check that a failed load-more leaves isLoading false and pageNumber back at the failed page, so the next scroll requests it again. And they should check that a JSON error body's message is what the user sees.